On the help screen, the three text entries (common problems, feedback, service phone) depend on a fragile setup. The binding names them tvFirst, tvSecond and tvThird, while the click handler switches on tvCope, tvFeed and tvSerPho ids. A code comment warns that each view must carry the matching id. The binding fields should be named after what the views do, so the names and click routing line up.

ActivityHelpBinding exposes three TextView fields, tvFirst, tvSecond and tvThird, and takes them as constructor arguments. HelpActivity sets itself as the click listener on all three. Its onClick switches on view.getId() against R.id.tvCope, R.id.tvFeed and R.id.tvSerPho, as the comment there says. Because the binding names are positional and the ids are meaningful, nothing makes clear which field is which entry, and the comment is there only to patch that gap. My fix is to rename the binding fields and constructor parameters to tvCope, tvFeed and tvSerPho. Then each field matches the id the handler dispatches on. The other option, renaming the cases to positional ids, would spread the vague names further and mean touching the layout ids too.

The order stays as it is: tvCope takes tvFirst's slot, tvFeed takes tvSecond's, and tvSerPho takes tvThird's. Callers that pass arguments by position therefore keep the same mapping. HelpActivity's listener setup has to switch to the new names, and the stale comment can go. The layout ids and the generated implementation class probably need a look to confirm they match. A test should tap each entry and check that it reaches its own case.